The project carries its own small helper modules, one for color alpha and one for object pooling, that duplicate what androidx.core already provides. We want ShadowPainter and the pooling code to use the standard AndroidX equivalents instead, so there is less in-house code to maintain.

ShadowPainter.setBaseColor currently builds its three gradient stops by calling ColorAlpha.withAlpha on the base color with alpha 68, 20 and 0, then sets the paint color to the first stop. ColorUtils.setAlphaComponent in androidx.core does the same job of replacing a color's alpha byte. For this file, then, the move is just an import swap and three call replacements. I assume withAlpha only replaced the alpha channel, the same as setAlphaComponent. If it scaled or clamped the value instead, the stops would change, so I want to check that before swapping. The alpha values 68, 20 and 0 stay as they are, since the doc comment promises those three stops.

The pooling side changes at the same time. FactoryPool wraps SimplePool instead of BoundedPool, and its reset becomes release, because the androidx Pool interface uses that name. The PoolState doc and the tests follow that rename. A test should pin down that setBaseColor keeps the RGB of the input and gives alpha 68, 20 and 0 for the start, mid and end stops, and that the paint color equals the start stop. Any remaining users of the colorutil module probably still need a look.